Several client test classes each carry their own identical private helper that presses and releases a key on the current screen. The copies should go, and every test should use one shared key-tap on the common test harness. That way key input behaves the same everywhere and only needs fixing in one place.

Today ArmorClientTest has a private static tap(int key) that calls Game.mc().pressKey(key, 0, 0) and then releaseKey(key, 0, 0). The same five lines, doc comment included, appear in the arena, claim, base, auction and building client tests. If the way a window delivers a key press ever changes, every copy would have to be edited, and they could drift apart. The harness already collects shared test helpers like Game.click, Game.screen, Game.closeScreen and Game.capture, so a key tap belongs next to them rather than in a per-class utility or a base class the tests would have to extend.

The shared helper needs to keep the same semantics: a press followed by a release, with zero scancode and modifiers, sent to the screen currently shown. Then the tests that check menu navigation (9 for gear, Enter, Esc, the number tabs) behave as before. The places in ClaimClientTest that hold shift through game.minecraft() directly stay as they are. The existing tests are the check: radar navigation must still land on ArmorCatalogScreen, and the captured C2S messages must still match.